The failure callbacks for network requests name their first parameter inconsistently. It is a Request, but across the activities it is called `error`, `exception`, `requestException`, `originalException` or `e`. That misleads anyone reading a failure handler into thinking the argument is an error or exception. It is also confusing beside the real Exception parameter. In the chat screen the emoji config fetch, text send, photo send and voice send handlers all call it `error`. Every onFailure override should call that parameter `request`, with no change in behaviour.

In this chat activity there are four anonymous ResponseCallback implementations: the app config fetch, the text message send, the photo upload and the voice upload. Each overrides onFailure(Request, Response, Exception) and names the first argument `error`. None of the bodies use that argument. They show a toast with a string resource, call consumeFreeMessage, or log responseException.getMessage(). So the misleading name is harmless at runtime but wrong for readers. The same callback shape appears in other activities, where the Request goes by `exception`, `requestException`, `originalException` or `e`. The cause is just drift between copies of the same override.

The fix is a plain rename to `request` in every override, which matches the declared type. I leave the Response and Exception parameter names as they are (`cloudResponse`, `responseException` here, other names elsewhere). That keeps this change narrow and easy to review. Aligning the other two parameters could come later. Java does not bind overrides by parameter name, so nothing else has to change. Because none of these bodies read the first parameter, no reference inside a body needs updating. Still, in the other files I need to check each body in case one does read it under its old name. I also need to make sure the new name `request` doesn't shadow a field or local that a body uses.

The rename cannot change behaviour, so no new test is needed. The existing build and tests passing is enough. A quick search for onFailure(Request afterwards should show `request` everywhere. That covers the files not yet covered here.